The crash handler test only checks that a crash is passed on to the previous default handler and rethrown. It never checks that the handler is usable again afterwards. If the worker cannot take its file lock, the handler's own lock might stay held and block every later crash. The test should rule this out.

Today the test installs a default handler that records what it receives and triggers a crash through `CrashHandler.getInstance()`. It then asserts two things: that the wrapped exception's cause is the original crash, and that the previous handler received it. Nothing looks at the handler's private `lock`, a `ReentrantLock`. In this setup the file name the worker uses is blank, so the worker probably cannot take the file lock. That failure path is exactly where an unreleased `lock` would go unnoticed.

I will read `lock` through reflection and assert that `isLocked()` is false once the crash has been handled. The other option is adding a getter to `CrashHandler`. I would rather not widen its API just for a test. Reflection means the test method has to declare `throws Exception`, and I need to import `Field` and `ReentrantLock`. The assertion pins down one thing: after a failed file-lock attempt, the handler is left free.